The Room-backed movie source in the local data package is named MovieRepository. That clashes with the MovieRepository interface in the repository package. Callers and tests have to use fully qualified names to tell them apart, which makes the code confusing. The local movie and show sources should have names that mark them as local data sources, distinct from the repositories.

Today the class in com.gardatra.android.data.local is called MovieRepository. It extends BaseRepository<Movie> and wraps the MovieDao. MovieRepositoryImpl takes it as its local argument next to MovieRemoteDataSource, and it spells it out as com.gardatra.android.data.local.MovieRepository to avoid the interface with the same short name. Renaming it to MovieLocalDataSource matches the MovieRemoteDataSource naming and removes the ambiguity. I'm renaming rather than moving it to another package because the clash is in the name, not the location. ShowRepository gets the same treatment and becomes ShowLocalDataSource.

Everything that resolves the class through the scope has to follow. That covers its Toothpick factory, the MovieRepositoryImpl factory, MovieRepositoryImpl itself, DataLayerTest, and this FilmTest. FilmTest grabs the local source to seed a cached film with id 99, so only its import and its getInstance call change. The test's behaviour stays the same: cached header, failed songs, and a retry that refetches only the songs. The rename is right if the existing tests still pass.